File helpers are split between two classes, FileUtils and FileUtils2, and callers mix them. In the anim maker screen, saving a made animation, staging the edited text overlay in the cache's temp folder, and writing the encoded anim webp all go through FileUtils2. Everyone should use one FileUtils for app files. Saving, staging and encoding must behave as before: a failed copy still shows "Save failed, please try again!", and a null encoding result still writes no file.

AnimMakerFragment calls FileUtils2 in three places. The save path copies outUri.toString() to a bare name + ".webp" and checks the boolean result. The text-edit path builds a temp folder under FileUtils2.cacheDir, creates it with mkdirs, and saves ".effect_edit_out.webp" there. The encoder writes the result bytes with writeBytes once null has been ruled out. The merged FileUtils now has cacheDir, mkdirs and writeBytes. Its getFile turns a bare name into a file in the app's files directory, takes an absolute path as it is, and strips "file://" links. That fits both arguments here: the copy source is a Uri string and the destination is a bare name. So the fix is to point these calls, and the import, at FileUtils rather than keep FileUtils2 as a thin forwarder. The import line simply becomes FileUtils, which is already imported just above, so the repeat is harmless.

The merged copyFile returns a boolean, and this caller already treats it that way, so its failure toast is unchanged. OnlinePackApi expects a path string, so its call has to derive the path from the boolean. UGCPackHelper's many FileUtils2 uses move over too, and any remaining FileUtils2 references elsewhere still need a look before that class goes. Tests should check three things. Copying a "file://" source to a bare ".webp" name lands in the files directory and returns true. A missing source returns false, so the toast shows. writeBytes creates the cache temp folder and replaces an existing file.